StorageProvider2 and the other DI factories take their Gson and SharedPreferences dependencies as an unclear local type, Provider10, not as the standard javax.inject provider type. Because of this, they cannot be wired with ordinary injection providers. The factories should use the standard provider contract throughout, so they work with the rest of the injection setup.

Today StorageProvider2 implements dagger.internal.Factory, but its two fields, gsonProvider and preferencesProvider, are typed as Provider10. Its constructor and the static of() method take the same type. The name says nothing about the contract, and any caller holding a real javax.inject.Provider would need an adapter. The fix is to import javax.inject.Provider and retype the fields and both signatures. Where the values are later used, they are probably cast to Gson and SharedPreferences from get(), as in the sibling factories, so that code can stay as it is. I am keeping raw types rather than adding generics, to match the surrounding factories and avoid touching the casts.

The same retyping has to happen in every factory that takes Provider10. Some of them, such as ApiService2Factory, also implement Provider5 and need to switch to Factory. After that, any code that still builds Provider10 instances to pass in needs a look. A compile check, plus a test that of() accepts plain javax Providers and get() returns their values, pins this down.